The enquiry UI tests each go through a login step kept in the enquiry test helpers. That login is not shared with other test areas, so any new test suite would end up duplicating it. Logging in should be one shared step that every Robolectric suite uses. The enquiry list and details tests should keep logging in as "sc01" and check exactly what they check today.

Right now EnquiryScreens.login launches the app through AppHost and takes the login activity from AppHost.next(). It types the user and a fixed password, clicks bt_user_submit, and casts the next activity to DashboardActivity. EnquiryListTest and CreateEnquiryTest both import it statically. Logging in is an app-level step, not an enquiry-screen one, so I'm moving it to AppHost.loginAs. That puts it next to launch and next, where other suites can probably reach it too. I'm removing login from EnquiryScreens rather than keeping a forwarding alias, so nobody is left choosing between two paths.

In this test class that means dropping the static login import and calling AppHost.loginAs("sc01") in myEnquiryListsOpenEnquiriesFiltersByDateAndSorts and in enquiryDetailsShowTheHeaderAndEveryTab. Nothing else changes. The expected names, the sorting checks and the header assertions stay the same. CreateEnquiryTest needs the same switch. I still need to confirm that loginAs does exactly what the old helper did: the same password and the same DashboardActivity cast. If it doesn't, these tests would fail for reasons unrelated to enquiries.